The friends fragment test has a helper called `names` that reads the text of a given TextView from every row of a RecyclerView. It is used both for friend names and for playlist summary lines such as "Иван Петров • прослушиваний: 37". Those summaries are not names, so the helper's name misleads anyone reading the assertions. The helper should carry a name that matches what it returns for any text view. This belongs to a wider tidy-up of the test suite, where assertions should state plainly what they check.

Today the static helper in the friends fragment test loops over the adapter's item count. For each position it creates a view holder, binds it, looks up the TextView by the id it is given, and collects the string. Nothing in the helper is specific to names. The name only fit the first two callers, which pass `R.id.friend_name`. A later assertion passes `R.id.playlist_summary` and compares against strings that join an owner and a play count. Reading `names(list, R.id.playlist_summary)` suggests the summary holds only a name, and that is wrong.

I will rename the helper and its local list to `texts`, which describes what comes back for whatever id is passed. The body stays the same. I considered splitting it into two helpers, one per id, but that would duplicate the create-bind-read loop for no gain, since the id parameter already makes it general. All three call sites switch to the new name, and the expected lists do not change. Because the helper is private, nothing outside this class should depend on it.

This fits the related tidy-ups elsewhere in the suite. In `SongAdapterTest`, an assertion that checked zero against a subtraction now compares the total duration directly. In the settings and base audios tests, raw action and extra key strings are replaced by `CacheDownloadService` constants. No new test is needed. The existing assertions on friend order and playlist summaries still pin the behaviour, and they should pass unchanged, which shows the rename is purely cosmetic.